This screen, the one that shows a single show-bar post with its comments, builds every server request from a full address typed directly into the call. That covers the post detail, the comment list, liking and unliking a post, and posting a comment. The same addresses are repeated in several other screens and adapters, and some of those point at a different host than the rest. Switching to another server means hunting down every literal and hoping none is missed. All request addresses should come from the app's shared endpoint definitions, so one edit moves the whole app and every request still reaches the same endpoint path.

Right now `ShowBarDetailActivity` calls `HttpVolleyRequestPost` with full hard-coded address strings in four places. The detail load posts to the post-detail path. The comment list posts to the comment-list path. The praise toggle picks between the favorite and unfavorite paths with a ternary on `showBarPostBean.ispraise.equals("0")`. Submitting a review posts to the comment path. Each string carries the scheme, host, port and the `yuanzhu` context prefix, so the server location is baked into the activity. The same pattern appears in `ShowAdapter_6`, `CampaignAdapter_6`, `CampaignDetailActivity`, `RechargeHistoryActivity` and the two join fragments. The fragments use a different host from everything else, which is exactly the kind of drift this invites.

The fix is to route every call through named constants in `com.bm.yz.constant.Urls`. Here that means `POSTDETAIL`, `POSTREVIEWLIST`, `POSTPRAISE`, `POSTNOPRAISE` and `POSTREVIEW`, with the import added. I could keep a local base-URL field in this activity and concatenate paths onto it. That would still leave every other screen holding its own copy. The sibling classes are moving to the same `Urls` constants, so doing the same here keeps one source of truth. I won't touch the parameter maps, the response types (`ShowBarPostBean`, `ShowReviewBean`, `String`), or the listeners. Only the address argument changes.

The main risk is a constant that quietly resolves to the wrong path. The names are not obviously tied to the literals. `POSTREVIEW` has to be the comment-submit path and `POSTREVIEWLIST` the comment-list path, and these are easy to swap. I also need to check that `Urls` builds on the base host the rest of the app expects. In the praise ternary, the "0" branch must stay favorite and the other branch unfavorite. If the two constants were reversed, liking would silently unlike. The fragments that used the other host need a look to decide whether moving them to the common base is intended.

A test should pin down, for each of the five requests, the exact endpoint path that `HttpVolleyRequestPost` receives. It should cover both values of `ispraise`, so the favorite/unfavorite mapping is fixed. It should also assert that every request shares a single configured base, so a later host change really is one edit.